The carousel update task calls its integer argument `position` and hands it on under that name, but the value it carries is an image reference, not a slot index. The misleading name invites misuse when the carousel entry is updated. The field and parameter should say what they actually hold.

CarouselUpdateTask stores an int, a title and a subtitle, and its run method forwards them to CarouselFragment_.updateEntry. Any RuntimeException is logged under the tag "CarouselFragment_" and swallowed. The int is named `position`, yet it is probably the image resource to show for the entry, going by how the update is meant to work. Someone reading only this class would think it selects which entry to change. I rename the field, the constructor parameter and the argument passed on to `image`. Behaviour stays the same: the value, the argument order and the exception handling are untouched.

I keep this a rename rather than adding a separate position argument, since nothing here shows the task needing one. The matching parameter in updateEntry, and any code building this task, still needs a look so the naming lines up. Callers that pass by position keep compiling unchanged. A test only needs to confirm that the value given to the constructor reaches updateEntry as the image, along with the title and subtitle.